The app config dialog is built on a base class with an unclear name, and it reaches straight into that class's unnamed fields and a two-argument method to set its style, block cancelling and close itself. That makes the dialog hard to read and fragile to keep working, and it still refers to the application context and preference store under names the rest of the app has since renamed. The dialog should be a normal AndroidX dialog fragment that uses only the public API, and it should behave exactly as before. It must stay non-cancellable, persist every config value, and close only after the callback is told.

Right now AppConfigDialogFragment extends b.l.a.b_2 and drives it through raw fields. In onCreate it sets i to 1, runs a switch on that value that could pick Theme_Panel for styles 2 or 3, and then sets j to Theme_Holo_Dialog anyway. Because i is always 1, the switch never matters. It then sets k to false and, if n is non-null, calls n.setCancelable(false). Both applyConfig and cancel close the dialog with a(false, false). As far as I can tell, these fields are the dialog style, the theme, the cancelable flag and the dialog instance. None of that is obvious from the code, which is the problem.

I want the class to extend androidx.fragment.app.DialogFragment and state its intent through public methods. setStyle(1, Theme_Holo_Dialog) covers the whole style block. Style 1 is the no-title style, and passing an explicit theme means any panel fallback for the other styles is overridden, just as the old trailing assignment did. So the dead switch can go and the theme comes out the same. I'll keep the literal 1 and add a comment saying it means no title. setCancelable(false) replaces the k assignment. getDialog() with a null check replaces n. Inside onCreate the dialog usually isn't created yet, so that branch is mostly a no-op, but keeping the guard costs nothing and matches the existing comment about clicks outside the dialog.

For closing, I'll use dismiss(). My reading is that the two false arguments mean "not already dismissed" and "don't allow state loss", and that is what dismiss() does. I still need to confirm this against how the dialog is shown, because if it is ever dismissed after onSaveInstanceState the behaviour may differ. The order must stay as it is. applyConfig stores every value and calls callback.onConfigApplied() before dismissing, and cancel calls callback.onCancel() before dismissing.

Besides the base class, this file follows two renames. SGAbstractApplication.appContext becomes SGAbstractApplication.instance for the SGWebView that is created when the identifier or API server URL changed. ActivityHolder.instance.preferences becomes prefsStore for every put. The key names and value types must not change, because ManualAppConfigFragment reads sg_sp_app_config_ignore_cache, the force-new-boot flag, and the logger IP and port from the same store. That fragment, and probably NotificationUtils and other callers, need the same rename at the same time, or the build breaks. Anything else that instantiates or shows this dialog through the old base type probably needs a look too.

There are edge cases to keep intact. The params entry is written only when the map is non-null, so a stale value survives when the map is null. The web view reload happens only when NotificationUtils.isDifferentValue reports a change. Null strings from the data object still go straight to putString, as they do today. I'm not changing any of these. This is meant as a behaviour-preserving move onto the standard base class.

A test should check the following. After onCreate the fragment is not cancelable, and the dialog that gets shown uses Theme_Holo_Dialog with no title. applyConfig writes each sg_sp_app_config_* key with the data's values, skips the params key when the map is null, calls onConfigApplied, and only then dismisses the fragment. cancel calls onCancel and then dismisses. A further check should cover the reload path: the web view is loaded only when the identifier or server URL actually differs.